Running data generation for the mod produces recipes, advancements and several tag sets, but it produces no loot tables. Blocks and other content that need drops still have no loot data. Data generation should also write loot tables so that drops are defined and kept in sync with the mod's content.

The data generator entry point in FutureDataGenerator registers a list of providers with the generator through m_123914_. The list includes the StructureTagsProvider, the recipe provider and the advancement provider, along with tag providers for biomes and blocks. Nothing in that list produces loot tables, so a datagen run writes none. The fix is to write a FutureLootTableProvider in the mod's data.loot package, following the same convention as the recipes, advancements and tags packages, and register it next to the others. Its constructor takes only the generator, the same as FutureRecipeProvider. It does not take the existing-file helper that the advancement and tag providers use, because loot tables probably do not need to check for existing files.

The provider class and its block or entity loot subclasses still need to be written, and it is worth checking that the output paths and validation match the registered content. Registering it last keeps the order of the other providers unchanged. To test it, run datagen and confirm that loot table JSON appears for the mod's blocks and that the loot validation step reports no missing tables.